Repositories build error responses through awkwardly named builder calls on StateData.Response, such as setStatusCode_2, setActions_2 and setThrowable_2. The sales orders repository should use the plain setter names so it matches the response class's intended API and the other repositories.

In the sales orders repository, both internal-failure paths build a StateData.Response from the internal error title, the message and the caught throwable, and chain setStatusCode_2(-2) on it. The -2 code marks a parse or internal failure, apart from the -1 used for no network. The _2 suffix on the setter is unclear. Since the response class's builder is moving to plain names, probably as part of converting or reshaping StateData, these call sites have to follow or they stop compiling. I am only renaming the call. The -2 code, the strings, the throwable, the printStackTrace and the early return@launch all stay as they are.

I could keep _2 aliases on the response class, but that leaves two names for one operation. Every repository using them has to move together: EProducts, Audit, History, Product, UserLogIn, InventoryReturn, SalesExpense and others, including setActions, setThrowable and getID for media storage. Some calls may need an explicit type argument on Response if inference no longer works, as in History and UserLogIn. A test should confirm that an internal failure here still posts an error state with status code -2.